New messages from other people never produce a system notification today. Each incoming message from someone else should notify, with one notification per conversation. Messages the user sent, and messages in the chat currently open on screen, should not notify, because the user is already looking at that chat.

Right now ChatMsgBaseActivity only holds mConversation and a MessageOptionProvider. Nothing outside the activity can tell which conversation is on screen. A message listener hooked up at startup needs that to skip the conversation the user is reading. The simplest source is the activity lifecycle. I'll keep a static volatile openConversationId, set it in onResume from mConversation (null if that isn't set), and clear it in onPause before calling super. A static field read by a static getter lets the listener ask without holding an activity reference. volatile is there because the listener probably runs off the main thread. One edge case: if one chat screen resumes before another pauses, the later onPause would null the field. So I should check whether that ordering can happen here.

Around this I'll add a listener that ignores self-created messages and any message whose conversationId matches the open one. Everything else goes to IMNotificationManager. A startup task registers the listener on MessageService, and LaunchRegistryTask gets that task. A Robolectric test should pin down three things: each conversation gets its own notification id, later messages update that conversation's notification, and the user's own messages post nothing.